Sharing an alert from the alerts screen attaches the image as a plain file path. On current Android versions the receiving app cannot open that path, and the share can fail outright. Alert sharing should hand the other app the message text and an image attachment it is actually allowed to read, so the image shows up in the target app.

Right now the share path decodes the launcher icon into a bitmap and writes it out with saveImageLocally. It then wraps the absolute path in Uri.fromFile and puts that into EXTRA_STREAM on the send intent, which goes out through shareImageActivityResultLauncher. A file:// URI pointing into our private storage is the problem. Newer platforms reject exposing file URIs to other apps, and the receiver has no permission to read our files anyway. The fix is to serve the file through a content URI from FileProvider under our provider authority, "com.talsadex.alignflow.patient.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Copying the image to shared or external storage is the other option, but that needs storage permissions and leaves files behind. That matters because the result launcher exists precisely so the temporary file can be deleted afterward.

The authority string has to match the provider declared in the manifest, and the provider's paths have to cover wherever saveImageLocally writes. Both still need a look. The test should fire the share button and check four things on the outgoing intent: the action is ACTION_SEND, the text starts with the message, EXTRA_STREAM has the "content" scheme with the package name plus ".provider" as authority, and the read-grant flag is set.